The static helper in MainActivity that every click handler, text watcher and spinner callback calls before starting a city or location lookup is named downloadUrl, but it downloads nothing. It only checks whether a network connection is active. When there is none, or the check throws, it clears the city and area lists and shows an alert. The name misleads anyone reading the callers into thinking a request is made at that point. The helper should get a name that says what it does, its log tags should match, and its behaviour should not change.

At present downloadUrl gets the ConnectivityManager from the static context and reads getActiveNetworkInfo. It returns true when the info is non-null and isConnected. Otherwise it resets city_list_final, city_list_final_id, location_final and location_final_id to empty lists, logs, calls alert("Turn ON Mobile Data/Wifi") and returns false. If anything throws, it does the same reset and alerts "Unable to Connect Try again". Callers use the result to decide whether to run City_selector_task or Location_selector_task. The problem is purely the name. The Javadoc and the comment in the first click handler already describe a network check, so the name is the only thing that is off.

I'm choosing a straight rename to isNetworkAvailable. I considered splitting the list clearing and the alert out of the check so the name would be fully honest. That would change behaviour at every call site, and the first handler's else branch depends on the alert having already been shown before it restarts the activity with FLAG_ACTIVITY_CLEAR_TOP. So I keep the side effects and only rename. The "is" prefix together with the Boolean return reads naturally inside the existing if conditions. I'll keep the boxed Boolean and the public static signature as they are, because callers unbox it in conditions and nothing about that changes.

Beyond the declaration, the call sites to update in this file are the first click handler, the handler that sets order_type before running City_selector_task, afterTextChanged on the area field, and the city selection callback that runs Location_selector_task. The comment in the else branch that refers to downloadUrl showing its alert needs the new name too. The three Log.d tags "@downloadUrl" become "@isNetworkAvailable" so log filtering follows the method. The message texts stay the same. I don't expect other classes to call this method, but since it is public static I'll still search the project for downloadUrl before finishing.

The edge cases are unchanged, because the logic is untouched. A null network info and a disconnected network both take the else branch, and an exception takes the catch branch. A test would pin this down. With a connected network the method should return true and leave the four lists as they are. With no active network it should return false, empty all four lists and raise the "Turn ON Mobile Data/Wifi" alert. When the ConnectivityManager lookup fails it should return false with the "Unable to Connect Try again" alert. The build compiling with no remaining downloadUrl references confirms the rename is complete.